SolidLayer and many sibling classes mark nullable fields and parameters with an annotation called Nullable2. It is not the standard AndroidX nullability annotation, so tools and callers don't get proper nullability information. These sites should use the standard AndroidX @Nullable annotation, applied consistently across the package.

Today SolidLayer annotates its colorFilterAnimation field and the callback parameter of addValueCallback with @Nullable2. What that annotation declares is unclear. It is not androidx.annotation.Nullable, which lint, Kotlin interop and IDE inspections recognize. The null handling itself is correct: addValueCallback already branches on callback == null. So only the annotation is wrong, not the behaviour. I'll import androidx.annotation.Nullable and swap both usages. I won't define or alias a local annotation, because the standard one is what tooling understands.

The same pattern runs through ColorFilterLayer, FillContent, PointAnimation, RepeaterContent, interfaces like NodeVisitor2 and BoardLayerHandler, and more. Those all need the same replacement, including the odd @Nullable2() form in DatatypeInternalException. Each file needs its own import. Once no usages remain, Nullable2 can probably be deleted, though I still need to check for leftover references. Runtime behaviour stays the same, so the real check is that the build compiles with the AndroidX annotation dependency present.